Leaving the RTP screen leaves its SIP provider open and the audio listener registered, so a screen opened afterwards cannot start SIP (the port is still held). Separately, stopping RTP shuts the stream down while audio callbacks may still read it. Both should clean up properly.

Right now RtpActivity has no onDestroy, so a SIP provider opened through btnSip stays open after the activity is destroyed. It keeps its socket, and a second instance that presses btnSip cannot open its own. MMSOpenSLES is a singleton, and it also keeps a reference to the dead activity as its audio listener. I'll add onDestroy. It stops sipProvicer if isOpened() and logs any exception instead of letting teardown throw. Then it clears the listener with setOnAudioListener(null) and calls super. I'm leaving the button's stop path as it is and only reordering its teardown.

In the stop branch the current order closes and releases sipStream before MMSOpenSLES.close(). But the audio callbacks read sipStream, so they can run against a released stream. I'll close the audio engine first, then the stream. A Robolectric test should open SIP on one activity and destroy it. It then checks that a second activity can open SIP. A finally block stops the first one if it is still open, so later tests don't inherit the port.